The splash screen's in-app subscription code is hard to read and maintain. It depends on billing classes and callbacks with unclear one- or two-letter names, such as a(), c() and f(), so nobody can tell which callback means what. When the screen is destroyed, it also reaches into the billing object's private fields to unbind the service connection by hand. I want the splash screen to use the in-app billing library's public API and its named purchase, error and initialization callbacks, and to release billing cleanly. Startup, ads and the subscribe flow must behave exactly as they do today.

Right now SplashActivity implements d_2.b_2 and holds a d_2 as billingProcessor. It builds it with the license key string and calls c() to start it, and it hands activity results to a(requestCode, resultCode, data). The handler methods are a(), a(String, b.b.a.a.a.k), a(int, Throwable), c() and f(). Only the purchase and error overloads do anything. The first stores the premium flag when the product ID matches R.string.subscription_id. The second logs the code under "ERROR_BILLING". What each overload means can only be guessed from its parameter types, and that is the core readability problem.

onDestroy is worse. It checks processor.d() and then pulls the ServiceConnection out of processor.k. It calls processor.a_5.unbindService inside a try/catch that logs under "iabv3", and then nulls processor.d. So the activity reimplements the billing object's teardown by poking at its fields, and that breaks as soon as those fields change. The fix is to depend on the public billing library instead: BillingProcessor with its IBillingHandler interface. Its callbacks map directly onto onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. initialize() replaces c(), and handleActivityResult replaces the three-argument a(). f() has no counterpart, so it goes away.

I could keep d_2 and add readable wrapper methods around it. That would still leave the activity tied to the same internals, and onDestroy would still unbind by hand. Calling release() hands teardown to the library, which makes the field reach-through, the ServiceConnection import and the local try/catch unnecessary. I keep the null check on billingProcessor. I drop the old d() gate, so I am relying on release() to cope with a processor that never finished connecting. I still need to look at how release() behaves in that state before trusting it.

While I'm in the file I'll also rename a few awkward locals without changing behaviour. The static accessors' pthis parameter becomes activity. vdurationMillis is inlined into the DelayRunnable construction. they_string becomes json. The (BlogEntity) cast on the Gson result goes, because fromJson with a Type already returns the target type. The #JSONTAG# split, the static blogEntity assignment and the catch path stay as they are.

Beyond this file, the build needs the billing library as a dependency. The unclear-named billing classes can probably be deleted once nothing else references them, but that needs a check across the project. The test currently imports b.b.a.a.a.k and calls splash.a(subscriptionId, new k()). It has to call onProductPurchased with the subscription ID instead. It will pass null for the details, so the purchase handler must never dereference the details. The test also imports ShadowLog and asserts two ERROR_BILLING entries after clicking subscribe. That count comes from how the billing implementation behaves under Robolectric, not from anything the splash screen decides, so I'll drop that assertion instead of pinning the library's internals.

What the test should still pin down is the observable flow. Clicking subscribe alone must leave the "premium" preference false and start no activity. Calling the purchase callback with the subscription ID must set "premium" to true and open MainActivity. It would also help to check that destroying the activity doesn't throw. I'd also like a test that an activity result the billing processor doesn't consume still reaches super.onActivityResult.